The position-location grid world no longer compiles against the current shared game framework. The base math world, the asset loader and the random helper have a settled set of method names, and this class still calls the older ones for random numbers, asset paths, indexed layout entities, looping sounds and delayed tasks. It also marks some lifecycle methods as overrides that the base class apparently no longer declares under those names. Other worlds are being brought onto the same names. This one should build and behave as before: random case choice, grid textures, arrow and light placement, the looping car sound and the timed light-then-car sequence.

Today this world builds its level in initGame. It picks a case number with RandomUtil.randomInt(NUM_CASES) + 1 and reads caseN.txt from asset.getDirectory(). Every grid cell, arrow, pressed arrow and light region comes from static.txt under that same directory. Arrows and lights are centred on getEntityAt("arrow_position", i). moveCar starts the car sound through playLoopingSound("car", null, true, 1.0f). startRound queues the light animation, and later the car move, with runDelayed. None of these names line up with the framework the other worlds are moving to, so this class is now a build break.

The sibling worlds show the target vocabulary. Those files use RandomUtil.nextInt, getPath() on the asset object, getIndexedEntity for indexed layout anchors, getEntity for named ones, and playSound for effects. So I am mapping each old call to its counterpart one for one. randomInt becomes nextInt with the same argument, so the +1 offset still gives case numbers 1 through NUM_CASES, provided nextInt keeps randomInt's exclusive upper bound. That is worth confirming in RandomUtil. getDirectory becomes getPath wherever a path is built, and getEntityAt becomes getIndexedEntity. runDelayed becomes schedule, which still takes a Timer.Task, so the nested callback structure stays intact. For the car sound, playSound appears to have an overload that takes the same four arguments, sound name, listener, loop flag and volume, so the car keeps looping. I should check that this overload really loops and is not silently ignoring the flag.

I could add deprecated aliases with the old names to the base class so this file needs no edits. That would keep two vocabularies alive, and the other worlds are already being converted, so I am updating the caller instead.

The @Override annotations on initGame, restart and startRound have to go, because they no longer match anything in BaseMathWorld and the compiler rejects them. That raises a real question. The other worlds override init and onStart, so the framework may no longer call initGame or startRound at all. Dropping the annotations makes the file compile, but it also removes the check that would catch a method nobody calls any more. Before I consider this done, I need to see who invokes these three methods now. If the lifecycle hooks were renamed, these methods probably need renaming or calling from the new hooks, or the round will never set up. The same goes for restart, which just calls reload.

Edge cases stay as they were. The case file is still split on the platform line separator, and a cell spelled "null" still falls back to the "normal" region. The loops still run NUM_ARROWS + 1 times over arrow_position indices, so the layout must provide that many anchors. Each answer plus "_l" must still exist in static.txt. The 0.5 s delays are unchanged; only the scheduling call is renamed. Other files using the old names are being converted alongside this one. I should grep for any remaining getDirectory, getEntityAt, runDelayed, randomInt or playLoopingSound calls.

For testing, I want a check that loading the world picks a case in the range 1 to NUM_CASES and resolves all regions without nulls. It should also confirm that arrows and lights sit on the arrow_position anchors. Starting a round should fade the lights in, schedule moveCar after the timeline, and leave the car sound looping. Most importantly, a test should prove that the framework still calls the init and round-start code, since the compiler no longer guarantees it.